When a group discussion's first page loads with no posts, the empty-state loader fails to appear if the screen was already showing posts from before. The stale posts stay visible instead. An empty first page should always show the loader, because the new page replaces whatever was displayed.

Right now loadGroupFirstPage, which takes a GroupDiscussionActivity, shows the loader only when activity.postAdapter.itemCount plus posts.size is zero. Its own comment describes the behaviour: zero shown and zero new posts shows the loader, and zero shown with five new posts hides it. The problem is the case where the adapter still holds items from an earlier load and the fresh first page comes back empty. The sum is then non-zero and no loader appears. A first page is a replacement, not an append, so counting the items already displayed is the wrong test. The only thing that matters is whether the incoming page is empty, so I'm changing the condition to posts.isEmpty() and rewriting the comment to say so.

The main-thread block that follows stays as it is. A test should cover the transition: adapter non-empty, empty first page, loader shown. It should also keep the existing cases, where empty plus empty shows the loader and a non-empty page does not.